The onboarding controller calls opaque string helpers (rqc.p0, rqc.C0, zqc.a0, zqc.W, rqc.O0). Their names do not say what they do, so anyone reading the language-tag mapping or the topic summary has to guess what a blank check, split, replace, case-insensitive compare or truncation is doing. The same helpers appear in other classes. The request is to call the standard Kotlin string functions directly, with the same behaviour, so the logic reads plainly and the odd helpers stop being a dependency.

In this class the language-tag mapping first checks the tag with rqc.p0. It then replaces '_' with '-' through zqc.a0 and splits on '-' with rqc.C0, passing a trailing 6. That 6 probably packs the ignoreCase and limit defaults. The first part is lowercased to choose the language. For Chinese, each part is compared against "Hant" and then "Hans" with zqc.W and a true flag. The topic case joins topic ids with commas and passes the result to rqc.O0 with 100. Going by the comments and the other call sites, these behave like isBlank, replace, split, equals with ignoreCase, and take.

I am calling StringsKt directly rather than adding my own wrapper, because the other classes are moving the same way. Those are PendingConsumeStore, AdDispatchRunnable, VideoCardAdapter, TypedTextWatcher and AppUtils, where rqc.Q0, rqc.e0, rqc.n0 and yqc.P become trim, contains, indexOf and toIntOrNull. The arguments have to be made explicit. Replace gets ignoreCase false. Split gets ignoreCase false and limit 0, which means no limit. The "Hant" and "Hans" checks keep ignoreCase true. The argument order for take is flipped, so the string comes first and 100 second. Any comments that name the old helpers get updated to match. I also add the StringsKt import.

Behaviour must not change. Tests should pin down a few things. A blank tag gives a null languageId. "zh_Hant_TW" and "zh-hant" count as traditional. The "in", "tl" and "fil" mappings keep working. A topic string longer than 100 characters is cut to exactly 100.